When an advance-repayment transaction for a loan runs and there is no open advance-repayment bill for it, the code still wipes and rebuilds the temporary repayment-status copy and deletes repayment-status rows from today onward. The loan's repayment status should be modified only when a matching open bill is actually being processed. Otherwise the schedule is lost with nothing rebuilt.

Right now, once the principal-versus-balance check passes, the method calls DeleteLoanBackStatusTemp, then InsertLoanBackStatusTemp, then DeleteLoanBackStatus(putOutNo, sToday, conn), all unconditionally. Only after that does it query Back_Bill for a row with BillStatus='0' and BillType='21'. The existing comment admits these three calls run even when that query finds nothing. In that case the schedule rows from sToday are gone and the rest of the method, which sits inside if(rv.next()), never runs to rebuild anything. That leaves the loan without its repayment plan.

The simplest fix is to move the three calls to the top of the if(rv.next()) block, before sSerialNo and hmInput are set up. I keep their relative order, because the temp copy must be refreshed before DeleteLoanBackStatus removes rows, and I trim the comment so it only states that ordering rule. Returning early when no bill exists would also work, but it would change what the method returns, and I haven't checked that. The move changes nothing about the path where a bill exists. A test should check that when no open type-21 bill exists, the status and temp tables stay exactly as they were, and that when one exists, the temp copy and today's deletion still happen in the same order.